The network loaders import NetworkProcessor under the alias NetworkRequestExecutor, and some also import ParsingProcessor as JsonTransformer. So the same types go by different names from file to file, and that makes the code harder to read and search. The loaders should refer to these types by their real names.

In MovieReviewRatingNetworkLoader, NetworkProcessor is imported as NetworkRequestExecutor, and the constructor's networkProcessor parameter is typed with that alias. The sibling loaders do the same thing: CommentCount, CommentVoteCount, LatestComments, CommentReplies and others. PhotoStory, YouMayAlsoLike, SpeakableFormat, NewsDetail and MovieReviewDetail go further and also alias ParsingProcessor as JsonTransformer. The aliases add nothing, since nothing in these imports clashes with the real names. Their only effect is that a search for NetworkProcessor misses the places where it is used.

The fix is to drop the aliases and write NetworkProcessor and ParsingProcessor directly. A Kotlin import alias is only visible inside its own file, so this changes no types and no constructor signatures, and callers, DI wiring and tests should not be affected. I could have standardised on the alias across the codebase instead, but the real class names are clearer. I still need to search for any remaining use of NetworkRequestExecutor or JsonTransformer in each file's body, because dropping the import would leave such a reference unresolved. A successful compile is enough to check this. No behaviour changes.